The bubble launcher logic is littered with casts that do nothing. Every time it reads a bubble from one of its neighbour lists or from the same-colour deque, and when it queues a map cell for explosion, it casts the element to BubbleObject, even though the collections and the map already hold that type. These casts clutter already long, nested methods, draw IDE warnings, and make readers wonder whether some unchecked conversion is going on. I want these redundant casts gone, with no change to how firing, dyeing, bombing, expansion, same-colour search or explosion behave.

The launcher bubble class walks several collections: fireObjectNeighborsList, dyeingObjectNeighborsList, bombObjectNeighborsList, expansionObjectNeighborsList and sameColorBubblesDeque. It pulls each element into a local declared as BubbleObject, and every read is written as an explicit (BubbleObject) cast. In the same-colour explosion path it also casts map.GetBubbleMap()[i][j] to BubbleObject before adding it to GameScreen.explosionBubbleDeque. The compiler already knows the static types. These collections are probably declared with BubbleObject as the element type, and the map cells are probably BubbleObject or a subtype. So the casts are leftovers from untyped collections, or they are just defensive noise. I should confirm each declaration before touching anything, because a cast only becomes removable when the source expression is already assignable to the target.

The need is readability, and warnings are part of it. These methods are deeply nested null and bounds checks. A cast on every read adds visual weight and suggests a conversion that could fail at runtime. Removing a cast from an expression that already has the target type changes nothing in the compiled behaviour: no checkcast is needed, and no new ClassCastException path appears or disappears. If one of the collections turns out to be a raw type, dropping the cast would not compile. The compiler would flag it, and I'd fix the declaration rather than keep the cast.

I could go further and turn the index loops into enhanced for loops, or replace Vector-style calls like removeAllElements. I'm deliberately not doing that. The same-colour search relies on BubbleConfiguration.beginIndex advancing while sameColorBubblesDeque.size() may grow inside GetSameColorNeighborsBubble. An iterator over a list that is being appended to would throw or change semantics. The explosion loop also uses the index i to compute SetUsedExplosionDelayTime(i * 30), so the index has to stay. Keeping the change purely to cast removal keeps it obviously behaviour-neutral.

Edge cases are mostly about making sure nothing else changes. Null elements are still checked after each neighbour-list read, exactly as before. The loops still test bubble.color against the same constants, such as 10 and 9, and against currentColor. The bounds checks against map.GetCurrentMapMaxRows() and column limit 10 are untouched. The add to explosionBubbleDeque needs the cell's static type to be compatible with the deque's element type. That is worth a look, since the cast there might have been widening a subtype, which is harmless to drop, or narrowing from a supertype, which would not compile without it.

The same cleanup of redundant primitive and reference casts is happening in other classes in the project: launcher drawing, the particle classes, the aiming line and the failed dialog. I'll handle those on their own terms. Primitive casts such as a (long) on a multiplication can affect arithmetic width, so each of those needs its operand types checked separately. In this class only reference casts are involved.

For testing, compilation without new warnings is the first gate. Beyond that, the existing gameplay behaviour should be pinned down. Firing a bubble into a same-colour cluster should still mark the same cells, clear their in-deque flags, and queue explosions with delays stepping by 30 ms per index. Dye, bomb, fire and expansion bubbles should still affect the same neighbours. A regression test that builds a small map, fires each special bubble and compares the resulting colours and explosion queue against the current output would catch any accidental change.